In a table viewer, a JSTL core 1.2 forTokens tag is labelled by the wrong item provider. The viewer asks for a table label provider first, and what comes back is not the 1.2 ForTokensTypeItemProvider. Table viewers should use that 1.2 provider, the same one already used for plain label and property queries, so that table labels and label-update notifications stay consistent.

The 1.2 ForTokensType is the 1.0 tag under the core 1.2 factory. The existing test checks that setting "items" gives exactly one label update. A table viewer, though, adapts the object to ITableItemLabelProvider before IItemLabelProvider. I suspect the 1.2 item provider factory does not list ITableItemLabelProvider among the types it supports. If so, the composed adapter factory moves on and the 1.0 factory's provider answers instead. The object then ends up with two providers attached, which probably means duplicate or mismatched notifications.

The fix should be made in the 1.2 provider factory. It needs to declare the table label provider type as supported, or the item provider itself needs to implement it, so the first lookup lands on the right provider. I'll check whether other 1.2 types that extend 1.0 ones have the same gap. The test pins this down by asserting that adapting to ITableItemLabelProvider yields the 1.2 ForTokensTypeItemProvider. It does this before the existing one-update check, so that check also catches a second attached provider.